On the bank card binding screen, two problems need fixing. First, a card-number lookup that returns late can overwrite the bank name and the validated state for a number the user has since changed, so a stale result can mark the wrong card as valid. Second, the verification-code countdown keeps ticking after the screen is closed, touching views of a destroyed activity and holding it in memory. Results should only apply to the number currently entered, and the countdown should stop when the screen goes away.

Right now the text watcher on the card number field calls viewModel.bank_discern_url with s.toString() once the input is longer than 15 characters. It does this again on every later edit. Each call attaches a new observer whose onSuccess writes the bank name and the validated flag. Nothing connects a response to the input that triggered it. If the user keeps typing, or deletes and retypes, an earlier request that finishes after a later one still wins. The simplest guard is to capture the number in a final local, cardNum. In onSuccess I compare it with binding.tvBankNO's current text and return early when they differ. A request-counter token would also work, but comparing against the field is direct and handles the case where the user edits back to the same number. I could also cancel or remove earlier observers, but how the view model's LiveData behaves needs a look first, and the text check is enough for correctness. An early return leaves the state that the newer edit set. If the input dropped below 16 characters, that edit has already cleared the name and the flag, so a stale success cannot restore them.

The countdown is an anonymous Runnable posted on rtvVerification with postDelayed every 1000 ms. It probably reposts itself while cont stays above 0, and that branch's body needs a check. Because nothing keeps a reference to it, it can't be removed. I'll hold it in a field, countdown, post it through that field, and call removeCallbacks(countdown) in onDestroy before super.onDestroy(). Passing null to removeCallbacks is harmless when no code was requested.

Tests should cover two cases. When two lookups finish out of order, only the one matching the current text changes the UI. After the activity is destroyed mid-countdown, no further ticks run.